The paging code in the global search screen is close to unreadable. The load-more hook and every adapter call go through one-letter names such as f(), a(...), b(true), c() and s(). The same a(...) name means "end of data", "replace data" or "register the listener" depending on its argument. That makes paging bugs hard to trace and easy to introduce. I want these calls expressed with the adapter's descriptive load-more API, consistently with the other list screens. Paging behaviour in the player, team, tournament and match result lists must stay exactly as it is today.

Today GlobalSearchFragment implements the adapter's load-more listener through a method called f(). Each of its four result branches (players, teams, tournaments, matches) follows the same pattern when the adapter is first built:
- b(true) on the adapter
- set it on the RecyclerView
- attach a click listener through recyclerView.a(...)
- register itself with a(listener, recyclerView)
- call a(true) if c().size() is below 10

Later pages go through a(list) followed by s(). None of these names says what it does. The reader has to remember which overload of a(...) is which, and the casts to BaseQuickAdapter.RequestLoadMoreListener are there only to steer overload resolution.

The need is purely one of naming. I am mapping each call one-for-one onto the descriptive API:
- f() becomes onLoadMoreRequested()
- b(true) becomes setEnableLoadMore(true)
- the two-argument a becomes setOnLoadMoreListener
- c() becomes getData()
- a(true) becomes loadMoreEnd(true)
- a(list) becomes setNewData
- s() becomes loadMoreComplete()

The important thing is not to conflate the two list overloads. Elsewhere, a((Collection) list) appends and maps to addData. The uncast a(list) in this fragment's else branches maps to setNewData. I keep setNewData here so the fragment keeps doing exactly what it does now rather than quietly switching to appending.

An alternative would be a thin wrapper or helper in the fragment that hides the four repeated blocks behind one method. I am not doing that. It would change the structure of four branches at once, and it would not fix the naming in the other callers that share the same adapter base. Renaming at the call sites keeps every branch's logic identical and reviewable line by line. recyclerView.a(...) for the click listeners is a RecyclerView call, not an adapter call, so I leave it as it is. The isLoading handling also stays as it is: false after first setup in the player branch, true after each page.

For edge cases, the under-10 check must keep the strict comparison: a first page of 9 items calls loadMoreEnd(true), and a full page of 10 does not. The else branches must still call setNewData before loadMoreComplete, in that order. The comments inside onLoadMoreRequested and above the size check still mention f() and a(true). They are worth a look so they match the new names.

Renaming the interface method means every implementer of RequestLoadMoreListener has to move to onLoadMoreRequested, or the build breaks. That includes TournamentMediaFragment and the activities and fragments wired up through PlayerSearchCallback, TeamFollowingsCallback and TeamListCallback. The adapter base class itself has to expose these descriptive names, and every other caller of the short names needs updating in the same pass. Those callers include the refresh paths that do getData().clear() and then setNewData with setEnableLoadMore(true), and the append paths using addData. Anything left on the old names probably won't compile, which at least makes misses visible.

A test should pin down behaviour rather than names. Build the fragment's adapter with a first page of fewer than 10 items and confirm load-more is marked ended; with 10 items it stays open. Deliver a second page and confirm the adapter's data is replaced by that page and the loading state completes. Trigger onLoadMoreRequested through the adapter's scroll-to-end path and confirm the fragment's request logic runs. That proves the listener registration still reaches the renamed method.